In FinishedReserved, the local variable holding the next observation due time is named `_latelyDate`. The name is easy to mix up with `latelyDate`, the last observation time it is computed from. It should get a clear name for what it holds, with behaviour unchanged, so the status logic reads correctly.

The method takes `latelyDate`, the last observation time, and adds `period` days in milliseconds. It stores the result in a local called `_latelyDate`. Later it compares the current time against that value, together with `endStatus == 0`, to decide whether observation is offered. The leading underscore only hints at "another latelyDate". That reads as if the comparison used the last observation time rather than the next due time, which is exactly the distinction the surrounding comments take pains to explain.

I'll rename the local to `nextObserveDate` at its declaration and its one use in the `System.currentTimeMillis() >` check. It is a local, so nothing outside the method is affected. The arithmetic, the strict comparisons and the separate clock reads all stay as they are, since this is purely about naming. Existing tests should pass unchanged. If any exist, they should still pin down that a due time exactly equal to now does not yet offer observation.